Cobwebs that the mutant mask drops on creatures its wearer hits never go away. They stay in the world for good, unlike the mutant costume's webs, which clear after ten seconds. The mask's webs should also vanish ten seconds after they are placed.

Right now MutantMaskHandler places a cobweb at the victim's position on a 30% roll when the position is replaceable or empty. It never records that web anywhere, and its own comment admits that no handler removes it. MutantCostumeHandler already keeps a WEB_TIMER map of GlobalPos to wall-clock expiry milliseconds. Its comment says the map is swept on every player tick. Reusing that map beats writing a second sweeper in the mask handler. I only need to widen WEB_TIMER from private to package-private and put the dimension-qualified, immutable position in it with an expiry of now plus 10000 ms, the same as the costume.

The test has to pin down the removal. It keeps attacking the zombie until a cobweb appears at its feet, resetting health and invulnerableTime between attempts and giving up after 60 tries. Because expiry runs on wall-clock time rather than ticks, the test must actually sleep past ten seconds and then run a tick so a sweep happens. After that it asserts the block is air. One thing still needs a look: whether "tick 1" in the test harness triggers a player tick, since the sweep depends on it.